The XML schema properties view misbehaves in three ways. Just showing a schema whose decomposition is INOPERATIVE changes that state in the database. When the database refuses a new comment or decomposition setting, the view keeps showing the refused value as if it had been saved. When the schema's database has no connection, committing either field fails with an exception. The view should never change the database just by being displayed. After a refused or impossible change it should show the stored comment and decomposition again, and it should log the failure instead of losing it.

Showing a schema whose decomposition is NOT_ENABLED or INOPERATIVE makes the Decomposition element run a probe against the database: ENABLE, then DISABLE. If both succeed, the checkbox is enabled unless the view is read-only. Nothing undoes the probe. An INOPERATIVE schema therefore probably ends up in whatever state DISABLE leaves, and the catalog no longer says INOPERATIVE. The commit paths have other problems. Both Comment and Decomposition call getSharedConnection on the ConnectionInfo without checking it for null. On SQLException, Comment only prints a stack trace and never closes its statement. Decomposition does close its statement, but it leaves the user's checkbox selection and state text on screen. In both elements the cache stays unchanged after a failure, so the screen and the stored state drift apart.

For the probe, I want to keep its useful behaviour: it does find out whether the checkbox can work. I could follow it with a statement that puts the old state back, but no statement recreates INOPERATIVE. So I plan to record the auto-commit setting, turn auto-commit off, set a savepoint, roll back to it after both statements, and then restore auto-commit. That way the database keeps its exact state.

For failures, I plan to reset the widgets from the model rather than re-query the catalog. Comment already holds the stored comment. Decomposition has decomp and xmlSchema.getDecomposition(). On a missing connection, each element sets the stored value back and returns early. On SQLException, each closes its statement, writes an ERROR entry through XMLSchemaPlugin's log, and restores the stored value. In Comment, s must start as null so the catch block can reach it, and the close in the catch has to swallow its own exception in case createStatement itself threw. The code comments that promise "the next commit tries again" need rewording to match.

The tests need to pin down three things. First, after setting DECOMPOSITION to INOPERATIVE through the test connection and showing ORDERS, the checkbox is enabled and the catalog still reads INOPERATIVE. Second, deleting the XSROBJECTS rows after showing probably makes the later statements fail. Leaving "Lost" in the comment field should then put the stored comment back. Checking decomposition should leave the box unchecked with NOT_ENABLED shown. Third, pointing the schema at a fresh Database that has no registered connection should give the same restored comment and decomposition, with no exception.